The logo tracker stops for good whenever its content check fails for a moment, such as before playback is ready or during a switch between items. It never picks up again once content becomes available. While the tracker is started and its view is attached, it should keep polling and resume tracking on its own.

Right now both schedule and run are gated on current(). When run finds current() false, it returns without posting anything. schedule also refuses to post while current() is false. So one unavailable moment ends the polling loop until something outside restarts it. current() probably checks more than whether the tracker is started and attached, likely some state of the app or player, and that state can be briefly missing.

I'll make schedule depend only on started and parent.isAttachedToWindow(), the lifecycle conditions. In run, a false current() will reschedule at UNAVAILABLE_INTERVAL, a slower retry, and then return, instead of just stopping. The inFlight check goes first so an in-progress request still blocks re-entry. Detaching the view or stopping the tracker still ends the loop, because schedule won't post then. I need to confirm UNAVAILABLE_INTERVAL exists with a sensible value. A test should show that the tracker keeps polling through a false current() and ends once it is detached or stopped.